When a download task has `autoCallbackToUiThread` set to false, its event callbacks are never delivered: the listener hears nothing. Listeners should get these events either way, posted to the UI thread when the flag is on, or directly otherwise, so callers that opt out of the thread hop still see progress.

Today `postOrRunEvent` and its sibling that takes only the task and a map check `c.autoCallbackToUiThread`. If it is true, they cast `target` to a `Handler`, post the runnable built by `la.a_2(...)` and return. If it is false, they fall through and do nothing. The old comment says so outright. That breaks the contract the flag implies, since turning it off should mean "don't hop threads", not "drop the event". The rule I want matches `dispatchWithStatus`: post through the Handler, or call the listener directly. So each method gets an else branch that calls `c.listener.onEvent` with the same arguments the posted runnable receives.

I won't post through the Handler unconditionally. The flag exists to skip that hop, and `target` is probably not meant to be used as a Handler in that case. `map` may be null, and I pass it through unchanged, as the posting path does. Whether `c.listener` can be null still needs a look. A test should pin down three things. With the flag off, the listener gets exactly one synchronous call with the same task, status and map. With the flag on, the event is posted and nothing is called inline. Both overloads behave alike.